Opening a coupon's detail screen from the coupon record list or the coupon list needs an explicit cast of each adapter item to CouponInfoBean. The adapter data should be typed so the click handlers can pass items straight to CouponDetailActivity.start without casting.

Right now the item click handler in CouponRecordActivity takes the adapter position, subtracts the header count from getRecyclerAdapterWithHF().getHeadSize() to get a data index, and casts couponItemAdapter.getDatas().get(dataPosition) to CouponInfoBean before calling CouponDetailActivity.start. The cast exists probably because getDatas() comes back raw or as a wider type. If the adapter declares CouponInfoBean as its element type, the cast and the CouponInfoBean import become unnecessary. CouponListActivity has the same click handler and gets the same cleanup.

I would rather fix the adapter's generic type than keep casting at each call site, because the compiler then checks the element type and a wrong item type shows up at build time, not as a ClassCastException on tap. This depends on other files that still need a look: CouponItemAdapter, and perhaps the base adapter it extends, has to expose getDatas() as a list of CouponInfoBean. Nothing about the index math changes, so the off-by-header behaviour stays as it is. A test should check that tapping the first data row below one header opens the detail screen for data item 0.